When the updated-file handler rejects or fails to place a received file, it leaves behind the temporary file the body was written to. This happens when the path falls outside the working directory, when an existing entry is kept, or when the rename fails. Over time these orphans clutter disk space. The temporary file should be cleaned up on every path out of the handler, successful or not.

Right now the handler reads the body into a temp file via session.receiveModeFile. It then computes dataFile, checks it against the working directory, and builds the directory structure. After that it either returns early when handleExistingDataFile declines to replace the existing file, or renames the temp file into place. Every one of those steps can leave tempFile sitting on disk. checkWithinWorkingDirectory and createDirectoryStructure can probably throw, the early return simply exits, and when OCVSFileUtil.renameTo returns false the handler throws an IOException. In all of these cases nothing removes the temp file.

I'll wrap everything after the temp file is obtained in a try with a finally that deletes tempFile if it still exists. I'm not adding a delete call in each failure branch, because that would be easy to miss when a subclass adds new exits. After a successful rename the temp file no longer exists, so the exists check makes the finally a no-op there. The receive call stays outside the try: if it throws, there is no temp file reference to clean up. The later timestamp handling works on dataFile, so it is unaffected.

Tests should cover four cases, and in each one the temp file should be gone afterward:
- a path rejected as outside the working directory
- a subclass returning false from handleExistingDataFile
- a forced rename failure
- a normal successful update, which should still leave dataFile in place